The sensor type handler only works on a machine with a Windows workspace at one exact location. Every place it loads the sensor description file points at an absolute `C:\workspace\SensorWeb` path. Elsewhere the loading fails and callers get null, either a null sensor type or no sensor type names. The diagnostic message is also misleading, because it names a different `SelmeRen` folder from the one actually read. I want the sensor definitions to load from `nosa.xml` wherever the service is deployed, and the log line to report the file really used.

The handler reads sensor definitions through `XmlService.getInstance().load` in three places. One loads the fixed "$1" techfest type. One loads the type mapped from a sensor ID. The third builds the cached list of sensor type names. All three pass the hardcoded path "C:\\\\workspace\\SensorWeb\\nosa.xml". The printout just before each of the first two loads claims the file is under `SelmeRen`, which is not where the code reads from. On any other machine or layout, the first two calls end up returning null: either an exception is caught, or a null result throws on `getName()` and is then caught. The names path instead throws inside its own try and leaves `sensorTypeNames` unset. So the deployment location silently breaks sensor lookup.

I'll pass the bare name "nosa.xml" to every `load` call and make the diagnostic print the same name. That keeps the message truthful. One option is to route everything through the `GlobalConstant.SensorTypeConstants.SENSOR_FILE_NAME` that the message already mentions. That would be tidier, but I still need to check whether that constant exists and what it holds. For now the literal keeps the change small, and all three call sites must stay consistent.

The important open question is how `XmlService` resolves a relative name. It may use the working directory, or it may use the classpath or some resource lookup. That needs a look. Depending on the answer, `nosa.xml` has to be packaged or placed so it is found in the deployed service. A test should load the "$1" type and a mapped sensor ID without any `C:` path present, and check that the returned `SensorType` is non-null with the expected name. It should also check that the names list comes back populated.